The external sign-up and sign-in forms have a display problem. Their empty boxes show no label inside, and the floating titles above them stay transparent. A user looking at the blank password or email field cannot tell what goes in it. Each empty field should show its label (first name, last name, email, password) as a hint inside the box. Once the user types, the hint should give way to the title floating in above the field. When the field is emptied again, the hint should come back.

The sign-up test already checks that every field's view chain has alpha 1, so the boxes themselves are drawn. The floating titles start at alpha 0 until they float. The models give each EditModel a titleText but no hintText, so the empty box has nothing inside it. On the component side, onEditableTextChanged only hands the text to the model through signalTextChanged. Nothing ever shows the hint or fades the float layout in, which means the title probably never appears. The older field handles this in LegacyEditConsumer's text branch, and I want to follow that behaviour rather than invent a different one.

My plan is to set hintText to titleText on every sign-up and sign-in model. In onEditableTextChanged, I compare blankness against whether the hint is currently hidden. Blank with the float shown fades the hint back in and resets the float layout with fadeInSetup, unless the style hasFixedFields. Non-blank with the hint still visible fades the hint out and fades the float in. Keying on the hint's visibility means repeated keystrokes don't restart the animations. Prefilled fields (first name, last name, email from the stored credentials) still need a look, to confirm the initial state is right when text is already there.

The test needs a helper that finds a TextView part by id near the field titled by a string resource. The existing message helper can reuse it. On the password field, the test should pin down three things before typing: the hint is shown, the hint's text equals the label, and the float title's parent has alpha 0. After fill, it should wait until the hint is no longer shown and the float is at alpha 1, because the animation runs asynchronously.